The NodeModel deserializer for the set-story-privacy mutation does not build against the model classes and collection helpers as they are actually declared. It names its target as a chain of nested classes and creates its map and set through helper names whose meaning is unclear and which probably do not resolve. It should compile and bind to the real NodeModel class while keeping its runtime behaviour unchanged: it still registers in the global deserializer cache, still maps "__type__" and "privacy_scope" to their fields, and still reports the combined JSON field names. Without this the privacy mutation response cannot be parsed.

Right now the static initializer registers a new deserializer under PrivacyMutationsModels.SetStoryPrivacyCoreMutationFieldsModel.NodeModel. It then builds a map with Maps.b(). It puts "__type__" to the graphqlObjectType field and "privacy_scope" to the privacyScope field, both found through getDeclaredField, and turns any reflection exception into an unchecked failure. getJsonFields starts from Sets.a(), adds the fieldMap keys, and adds the base class's keys when they are not null. The constructor calls init on the same class.

The trouble is the class references. The model type is probably declared as a top-level class whose name contains dollar signs, PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel$NodeModel, rather than as a member class reachable by dots. If so, the dotted form does not resolve. The one-letter helpers are unclear too, and the descriptive Maps.newHashMap and Sets.newHashSet say what is meant. I will point all four class references at the dollar-named class and use the descriptive factory names.

I could instead add nested aliases or one-letter wrappers so the existing text compiles. That would add indirection to every generated deserializer and hide which class is really registered, so I am not doing it. The wire keys and the Java field names passed to getDeclaredField stay exactly as they are. Those strings are what tie the JSON to the model, and a wrong field name would still abort class initialization. The order inside the static block stays the same as well: registration first, then the map is built.

The same fix has to go into the sibling deserializers for PrivacyScopeModel, with "education_info", and EducationInfoModel, with "post_edit_upsell_privacy". It also goes into the ContextItemsQueryModels EntityModel deserializer and probably into other generated deserializers that still need a look. A test should load this deserializer class and check four things. The cache returns it for the dollar-named NodeModel class. Its field map holds exactly "__type__" and "privacy_scope", bound to graphqlObjectType and privacyScope. getJsonFields returns a new, changeable set that contains those keys plus any base keys, and changing that set leaves fieldMap untouched.